The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.list` and `R.ViewIds.toolbar`) instead of the standard `R.id.*` resource ids. Bindings like the gallery sub-category list screen should resolve their views through `R.id` so they line up with the ids the layouts declare.

Right now `bind` in this binding assigns `id` from `R.ViewIds.list`, `R.ViewIds.swipeRefreshLayout` and `R.ViewIds.toolbar`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the exception names the first missing view. Where `ViewIds` comes from is unclear. It is not the `R.id` class that layout-declared ids normally live in, so the lookups should use `R.id.list`, `R.id.swipeRefreshLayout` and `R.id.toolbar`. I could add an alias so `ViewIds` keeps working, but that leaves a second name for the same ids. Pointing straight at `R.id` is simpler.

The same substitution is needed in every binding that uses `ViewIds`, including the candidate-affidavit, map, toast, toolbar and webview layouts. Lookup order and the break-on-first-miss behaviour stay the same. I still need to check that every referenced name exists in `R.id` with matching spelling, e.g. `card_search` and `tv_title`. A test should inflate each layout and bind it without a null-pointer failure, and should check that a layout missing `list` reports `list` as the missing id.